The biometric login test walks the whole first login by hand: pre-login, user name, password, the start wizard's PIN twice, the biometric toggle with its prompt, then the wizard's action button and the dashboard. That repeats the shared demo login helper almost line for line, only adding the biometric step. When the login pages change, this copy must be fixed separately. It can also drift from the helper and fail for reasons that have nothing to do with biometrics. The shared login should let a test do something extra in the wizard's PIN step, so this test can reuse it.

Right now `biometricLoginSignsInAfterTheSessionEnded` launches `StartedProgram` itself and repeats the flow of `logInAsDemo`. It enters "demo" and "Demo1234", types "1357" into both `EbkPin` fields, clicks the toggle inside `startWizardToggleItemLayoutToggle`, and waits for `ShadowBiometricPrompt` to show a prompt, which it authenticates. Then it taps `trx_default_action_1` and waits for `DashboardFragment` in `PrivateActivity`. Apart from the toggle and the prompt, this is the same sequence the helper already runs. The helper also wraps its steps in a try/catch that the inline copy lacks.

Adding a second optional lambda, `inWizard`, to `logInAsDemo`, defaulting to a no-op and run right after the two PINs and before the action tap, fits best. The existing `atPreLogin` hook already works this way. An alternative would be a boolean flag for biometrics, but that pushes a single test's detail into shared code, while a hook keeps the prompt handling in the test. A hook that ran after the dashboard would be too late, because the toggle only exists in the wizard. With two lambda parameters, a trailing lambda becomes ambiguous to readers, since it would bind to `inWizard`. So `DeviceAndPrivacyJobsTest` must change to pass `atPreLogin =` by name, or its privacy toggle would silently move to the wizard step. I should also check other callers that pass a trailing lambda. After the change, the `EbkPin` import is no longer used in this test.

The test still has to prove the same things. The toggle click must raise a biometric prompt, and the helper's `runUntil` on the dashboard must succeed after the prompt is authenticated. After that, the existing session-expiry part (`idleFor` ten minutes) and the biometric re-login should behave as before. The privacy test should keep hiding balances, which confirms the named argument still reaches pre-login.